The Videos bookmarks screen has two paging and session problems. When loading the next page fails before the request is sent, for example because the page cursor cannot be worked out, a toast appears but the list never loads more pages afterwards. And when the server answers 401 after the user has left the screen, sending them to the login screen can crash the app. Failing to build a page request should leave paging usable for the next scroll. A 401 that arrives after the screen is gone should be ignored quietly instead of crashing.

The fragment has two network paths, the first load and GetMore's doInBackground, and both send the user to LoginActivity on a 401. They build the intent from getContext() and call the fragment's own startActivity. That answer comes back on a callback thread, possibly after the fragment is detached. Then getContext() can be null, and the fragment's startActivity throws because no host is attached. The else branch already checks getActivity() for null, so I use the same approach: read getActivity() once into a local, skip the login start if it is null, build the intent from that activity and call activity.startActivity. Reading it once matters because calling getActivity() twice could see the fragment detach between the check and the use. I keep FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, since the start still happens off the UI thread.

The paging problem comes from isFeedLoading. doInBackground sets it to true before computing the cursor from the last item's bookmark time. It is meant to be cleared only after an answer or a failure arrives. If the cursor computation throws, the catch block logs, shows a toast and returns null, but the flag is never cleared. Because no request is ever sent, nothing else clears it either. From then on loadMoreDataFromAPI's guard blocks every later page. I clear the flag in that catch block before the return and update the comment to name this exit.

The same early-return leak exists in the other bookmark fragments (study materials, MCQ, prelims, current affairs, mains daily), so they get the same reset. Whether the flag needs to be volatile, given the threads it crosses, still needs a look. A test should force the cursor computation to throw and check that isFeedLoading is false afterwards and that a later scroll starts a fetch. A second test should deliver a 401 to a detached fragment and check that nothing throws.